The continuation classes for BillingViewModel's suspend functions still point at opaque types like K6.c_2 and E6.j_2, which makes them hard to read and check against Kotlin's coroutine and Pair types. They should refer to the real standard-library types. That way anyone reading them can see what they are.

PipelineContinuation is the continuation for BillingViewModel.loadLicense. Today it extends K6.c_2, takes a K6.c_2 in its constructor, and stores an E6.j_2 in the L$2 slot. Those names say nothing. From how the same classes are used elsewhere, K6.c_2 is the coroutine ContinuationImpl base and E6.j_2 is kotlin.Pair, which has fields m and n. I'll replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Pair. The constructor still passes its argument to super and still stores this$0.

This is a type-name change only, so the state-machine fields stay the same: L$0, L$1, result and label. It has to match the sibling files. StateContinuation for refreshLicense, and the lambdas that cast to Pair, need the same renames, or the types won't line up. BillingViewModel probably constructs these continuations, so it still needs a look. A build and a run of the license-loading path should confirm that resuming and the Pair in L$2 still work.